The screen-provider API is inconsistent across the codebase. The same types live in different packages (`screens`, `app.stream`), implementations override the single provider method under different names, and the same request-context operations go by many names: combine, lift, bind, attach, lookup, find and others. Unify everything on one package and one vocabulary so providers are interchangeable and readable, and adapt this route transformer to match.

RouteTransformer currently imports RequestContext, ScreenProvider and ScreenResult from the `screens` package and overrides the provider method as `apply`. Its variants use `RequestContext.combine`, `provide(Class).bind(provider)` and `lift`, while sibling classes use `attach`, `lookup`, `find`, `dispatch`, `single` or `factory` for the same ideas. With the types being consolidated into `app.screen`, the class must move to the unified names or it will not compile against the interface.

The approach is to switch the imports to `app.screen` and rename the override to `provide`. Filtering a context by key type becomes `ofType`, chaining a provider becomes `compose`, merging results becomes `RequestContext.merge`, and the lifting step becomes `flatMap`. I am only renaming. The variant switch, the null-parameter checks with the "intent" and "upstream" labels, the key classes and the host fields f, h and g passed in stay exactly as they are. In particular, the SignedInKey-to-h and SignedOutKey-to-g mapping must not change.

I should not add aliases or deprecated shims for the old names. That would keep the inconsistency alive. The `Chain` import from `chains` stays for now. Other implementers and all callers of the old method names need updating too, which a full compile will surface. A test should check that each variant still routes each key type to the same provider and yields the same merged result as before.